The shared empty defaults for the authorized user and their avatar are single stored values that every caller reuses. Users of these defaults want to get a fresh default on each request instead of one shared object, so profile screens don't depend on a single reused instance.

Right now `MyProfileState.createInitial` builds its initial state from `AuthorizedUserInfo.Avatar.empty` and `AuthorizedUserInfo.empty`. Both look like properties that hold one shared default object. The plan is for the model to hand out defaults through calls instead: `Avatar.empty()` for the avatar, and `AuthorizedUserInfo.defaultInstance()` for the whole user info. Once that change lands in the model, the old property accesses here stop compiling, so this factory has to switch to the new calls. I keep the other fields as they are, and `stateTag` still comes from the parameter.

Other code probably reads these two properties too, maybe reducers, mappers or tests, and each of those still needs a look. A test should check that `createInitial()` gives an avatar equal to `Avatar.empty()` and an `initialUserInfo` equal to `defaultInstance()`. That matters because the doc comment relies on comparing this state against the empty profile, apart from gender MALE.